The pay callback that MCApi keeps and exposes to the pay screens goes by the cryptic name "pck", through a getter named getPck(). The field and its accessor should carry a readable name, so callers reporting payment results make clear what they are using.

Right now MCApi.pay stores the game's PayCallback in a field called pck. The web pay activity's handler and GooglePlayHelper fetch it through getPck() and report "0" on success or "2" on failure. MCApi's own handler also uses it to report "2" when the reply is not 112. The abbreviation says nothing, and getPck() reads oddly at every call site. I'm renaming the field to payCallback and the getter to getPayCallback(). The existing PayCallback type already suggests that name.

This is a pure rename, so behaviour stays the same: the same codes go to the same callback at the same points. The null check in MCApi's handler stays, but the web activity and GooglePlayHelper still call the getter without one, as before. I still need to search the rest of the project for any remaining getPck() callers so the build doesn't break. No new test is needed beyond checking that the success and failure paths still deliver "0" and "2".